The unit controller's castle-assault state is hard to read. Its three fields, isMovingToSlot, isWaitingSlot and slotIndex, sound like a generic queue. In fact they track a unit heading to a reserved ring slot around the castle, then attacking the castle from it. The tower-assault fields next to them (isMovingToTower, isAttackingTower) make this plain, but the castle ones don't, and comments like "waiting for a slot" mislead readers. Give the castle fields names that match the tower pair, and make every reader, comment and test use them. Game behaviour must stay exactly as it is.

At present ArmyController carries two parallel pairs of flags. The tower pair is isMovingToTower and isAttackingTower. The castle pair is isMovingToSlot and isWaitingSlot, plus slotIndex, the ring slot the unit has reserved in the castle's slotTaken table. The slot-claiming routine sets isMovingToSlot and records slotIndex. Once the unit arrives, isWaitingSlot marks it as holding the slot and attacking. faceAndAttack already treats isWaitingSlot exactly like isAttackingTower: it is a reason to face a target and swing even with no targetIndex. So the flag does not mean "waiting". It means "attacking the castle".

The naming causes real confusion. In the state-2 alert check in ArmyManager, the comment says hasAttackTarget is skipped for a unit "waiting for a slot". A reader takes that as a unit queuing, when it is a unit besieging the castle. The same goes for the archer scan that sets waitingSlotFound and so keeps spawn point 0's overlay blinking. That blinking is driven by an enemy actually attacking the castle. I want the castle fields to mirror the tower ones, so I am renaming them to isMovingToCastle, isAttackingCastle and castleSlotIndex. The "castle" prefix on the index also tells it apart from other slot-like indices such as lockedTargetIndex or assistIndex.

I considered two alternatives. One is to fix only the comments. That leaves the misleading identifiers at every use site, and there are many. The other is to fold castle and tower into one shared "siege target" state. That would change how the four reset blocks and the order-cancel paths interact, which is a behavioural refactor I don't want to mix with clarity work. A straight rename keeps every condition, ordering and reset identical. I'm leaving the local waitingSlotFound as it is and only correcting the comment beside it, so the change stays about the controller fields.

These are public fields, so the compiler finds every reference. In ArmyManager that means:
- the hasAttackTarget condition;
- the archer reset that clears bE while moving to or attacking the castle;
- the waitingSlotFound check;
- the order-cancel branch that forces idle and clears both castle flags;
- the grid-recompute reset;
- the four full-reset blocks that also set the slot index back to -1.

In ArmyController the uses are:
- the declarations;
- tryPlanDetour;
- the heal-cast cancel in updateHealCast;
- the retarget path that clears the moving flag;
- faceAndAttack;
- the auto-attack and tower-claim guards;
- the slot claim and its comment about setState freeing the slot;
- the grid-path movement check.

Any other project code still needs a look, but a missed reference will not compile.

The edge case that matters is slot release. The claim comment says the reservation holds until setState leaves state 2 with the attacking flag set, which frees the slot at the stored index. The rename must keep that pairing intact. Otherwise a dead or reassigned unit would leak a castle slot. The reset blocks set the index to -1 after clearing the flags, and I keep that order unchanged.

For the test, BattleTest already covers the critical path. It places a soldier near the castle and waits up to 10000 for it to reach state 2 with the attacking flag set. It then kills the soldier via setState(3) and asserts that castle.slotTaken at its stored index is false. I'll update that test to the new names. It then checks that the renamed fields still drive slot release end to end.